When a paused station hits a recoverable server error, the core recovers it by playing it again. The user paused it on purpose, so audio starting by itself is wrong. After recovery a paused station should stay paused, and only a station that was set to play should resume. A later DNS error should still replay the station from the core's queue state.

The queue state that the session's cover and rating follow always reports PlayingState.PlayWhenReady, even when the core is paused. Its load state only says Ready while the player is Resuming and Preparing otherwise. Recovery probably rebuilds playback from that queue state, so after a ServerError(true, false) on a paused station it sees "play when ready" and resumes. The existing test even checks for this: it waits for sessionStore.pauseReason to become null. I could special-case pause inside the error-recovery path. I'd rather make the queue state true to the core, though, because the session reads it as well. So the playing state should be NotPlaying whenever pauseReason is set. The load state should follow the engine's last playerEvents state, mapping PREPARING, BUFFERING and READY to their counterparts and anything else to Idle. Before any event arrives it should fall back to the old Resuming check.

The test should pause through switchTo(PauseReason.PAUSE) and then fail with the server error. It should give the core a chance to wrongly clear the pause, then assert that pauseReason is still PAUSE. After that it keeps the seek to 2000 and the DNS error replay from 0 as before. I'll rename the test to say this.